When a thumbnail can't be made, for example because the image doesn't decode, an empty thumbnail file is left behind. That broken file probably counts as a cached thumbnail afterwards. A failed attempt should leave no thumbnail file, so the next bind can try again cleanly.

Today the generator decodes the image with BitmapFactory.decodeStream and then opens a FileOutputStream on thumbnailFile before calling bitmap.compress. When decoding returns null, compress throws inside the try-with-resources. By then the output stream has already created or truncated the file. The catch only logs. So the comment saying "no thumbnail file is written" is wrong: an empty file remains. Code elsewhere probably treats an existing thumbnailFile as ready, which means the finally block's clearing (meant to allow a retry on the next bind) may not help. I still need to check how existence is tested.

The simplest fix is to call thumbnailFile.delete() in the catch and correct the comment. I prefer that to checking for a null bitmap before opening the stream, because it also covers compress or I/O failing partway through. If the failure happens before the stream opens, delete on a missing file is harmless. It would remove an older valid thumbnail, though, so I need to confirm this path only runs when none exists. A test should decode an undecodable file, assert that no thumbnail file remains, and check that a later bind retries.